The remark tests only cover writing a new remark and sharing a class report. Two behaviours teachers depend on have no coverage. Editing a saved remark is one: opening it from the remarked tab, changing the text and submitting should keep the new text when the remark is opened again. The other is the guard that stops a remark from being submitted before any scores are set, which should show the "set score first" toast. Without tests for both, a regression could quietly lose a teacher's edits or let an unscored remark through.

The test class currently opens a lecture's remark screen and fills in a fresh remark: it checks the prefilled text, rates everything with rateAll, taps submit and waits for the detail activity to finish. Nothing checks what happens when submit is tapped before any score is given. Only the sharing test touches the remarked tab. It taps "已点评(1)", waits for "Tom", and walks up from Tom's view until the parent is an AbsListView or a RecyclerView, which finds the row so it can click cell_share.

For the scoring guard I want one tap on submit right after the prefilled text is checked and before rateAll. Then I idle until ShadowToast's latest toast equals message_tst_set_score_first. Waiting for the exact string is better than asserting at once, because the toast may come after some async work. Checking that the detail is still open is less precise than checking for that message.

For editing, I need the same path to Tom's row that the sharing test uses. Copying the row-finding loop would be worse than moving it into a static helper that both tests call. The new test clicks cell_check_update_remark on that row and takes the next LectureRemarkDetailActivity. It waits until remark_text_edit holds text, since the saved remark probably loads asynchronously. The saved remark opens for reading, so the test taps the description_xgdp control to allow edits before it sets new text and submits. After the detail finishes, it opens Tom's row again and waits for the new text in a second detail activity. That proves the edit was saved, not just shown. The second open also checks that the remarked tab still lists Tom after the update.

Other parts of the project may need work so these tests can pass. The update button and the read-only toggle must behave as the test expects, and the submit check must raise that exact toast, so I still need to look at the activity code. The tests should pin down three things: the exact toast text when nothing is scored, the detail activity finishing after an edited submit, and the edited text coming back when the remark is reopened.